In the status bar's accessible context, getAccessibleName and getAccessibleDescription store the dispatcher's result in a temporary local variable and then return it. The same redundant pattern recurs across many SAP Swing components. It should be tidied into direct returns, with behaviour unchanged, so the accessibility code is easier to read.

In the accessible context inside StatusTextLabel, getAccessibleName fetches the AccSAPContextDispatcherFactory singleton. It calls getAccName with mKey, the label itself, and the inherited name as fallback. The result goes into a local String ret, which is returned at once. getAccessibleDescription does the same with getAccDescription. The variable adds nothing: no logging, no null check, no change to the value. It is a leftover pattern. The same shape turns up in the radio button, password field, frame, dialog, check box, combo box renderer, toolbar, table container and group box, so I am cleaning it up everywhere in one pass.

I return the dispatcher call directly. Argument order and the fallback value stay exactly as they are. The singleton lookup stays as a separate local because it keeps the return line readable. Behaviour is identical, so no new test is needed. Existing accessibility tests, if there are any, should still pass unchanged.